The composable content lambdas, such as RadiusNoteLambda, and similar callbacks end their invoke methods by returning y7.m_2.a. That is an opaque name standing for the "no result" value. Readers can't easily tell what these methods hand back. They should plainly return Kotlin's Unit value so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change.

RadiusNoteLambda switches on kind and casts subject and detail differently in each branch. The branches call AnchorCards.TideCurve, the Boat3 path, AnchorCards.rangeCanvas or MapScreenKt.RangeLabels. Every branch ends with return y7.m_2.a. The same ending appears across many classes implementing l8.e_2, l8.f_2, l8.g_2 and l8.a_2, and also in an inline lambda in AnchorCards. The name says nothing about what it is. In context it is the void-like result of these function interfaces, which is probably Kotlin's Unit.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'll do it everywhere the old return appears so no stragglers are left. I'm not redefining y7.m_2 or introducing a local alias, because that would keep the indirection. This only holds if y7.m_2.a really is the Unit singleton. If it were a separate object, callers doing identity checks could behave differently, so I still need to confirm that in the project. The branch logic, casts and flags stay untouched. A test should invoke each kind of RadiusNoteLambda and check that the result is the same as Unit.INSTANCE.